Pressing Back in the by-location browser does not reliably restore the level you return to. Going back from a sub-city (for example Zelenograd) to its city (Moscow), or from a city to its country (Russia), should show that level's cities or sub-cities again together with its complete station list, loaded from the first page. Today the returned-to level can show a station list that is incomplete or out of step with that level. Users expect Back to show exactly what the level showed before, and a test should cover both steps.

The country and city fragments rebuild their page adapter every time their view is created. Loading starts only when there is no saved state, and it starts with cities or sub-cities, with the first stations page requested after them. On Back, the fragment's view is created again. The city's presenter is shared with the sub-city, so it has probably already paged the sub-city's stations. At the country level, a page that arrived while the view was gone was dropped. Either way, the stations list after Back probably ends up wrong. The fix belongs in the fragments: they should keep the existing adapter on Back so the ViewPager restores the cities page, clear the stations page, and call loadFirstPage. This is better than going through loadCities or loadSubCities again, because the cities are still valid and only the stations are stale.

In the activity test I want to walk the whole path. Tap Moscow, then Zelenograd, wait until Zelenograd's single station shows, then press Back. At that point Moscow should list "Radio Volna", "Volna Rock", "Zelenograd Jazz" and "Khimki Pop", with Zelenograd and Khimki as its cities. Pressing Back again should give Russia all five stations, including "Волна Невы", with Moscow and Saint Petersburg as its cities.

Waiting for a fixed item count is not enough, because the old list from the previous level can match the count too early. So I'll add a small supplier wrapper that returns the list only when the activity title equals the expected level and `progressBar` is GONE. This means no request is still running. The test probably needs that field to be reachable from the test class, which I still need to check. The earlier wait after tapping Moscow will use the same wrapper. That makes the separate title assert redundant, so I'll drop it.